The city screen and several sibling activities have accumulated dead code and misleading names. The city picker keeps its chosen index in a field called selectedHotel, even though it names a city and titles the city dialog. Each screen that builds its horizontal strips also fetches a LayoutInflater from the system service that is never used. Chip and reward store handlers cast a toString() result to String for no reason. The goal is a tidy-up that makes names match their meaning and drops unused leftovers, with no change in behaviour.

On the city screen the click handler for each city item writes the same index into three places: selectedHotel, selectedValue, and Parameters.SelectedCity. selectedHotel is then read only when the date dialog is built, to put the city's name from C.CityList into nametitle. The field never holds a hotel index, so the name misleads anyone reading the dialog code. I'm renaming it to selectedCity and updating the comment that explains the three indexes, so the comment still describes what each one is for. I'm keeping it separate from selectedValue. The comment gives them distinct roles, and merging them would be more than a rename.

The list-building method obtains a LayoutInflater through getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) into systemService, and then immediately uses LayoutInflater.from(this) for all inflation. The first one is dead. Removing it also leaves the android.content.Context import unused in this file, so that goes too. I'll check that nothing else in the file refers to Context by its simple name before deleting the import. In the GETCHIPSTORE and GETREWARDSTORE branches, (String) msg.obj.toString() casts a value that is already a String, so the cast can simply go. The json passed as the "DATA" extra is unchanged.

The same leftovers show up in sibling activities, so I'm cleaning them in the same pass. Three_in_one, HotelScreen and AvailableRoom each have the unused system-service inflater and the Context import. Three_in_one also has an unused width/params pair, and a stale comment that mentions a load callback indexing with t. HotelScreen parses air_mile_data twice into hotels and jair. I'll collapse that to one array named airlines, drop the unused idNew, and rename the gift-card array to giftCards. Three_in_one's jair in the gift-card parse becomes giftCards, and airname folds straight into selectedAirName.

None of this should change runtime behaviour, so the check is regression-focused. Tapping a city should still title the date dialog with that city's name and carry the same index into the hotel request and into Parameters.SelectedCity. The chip and reward stores should still open with their titles and data. Air-mile and gift-card parsing in the other screens should still fill the same lists and maps. Each of these files should compile without warnings about unused imports or locals.